Several places in the app compare against raw Android integers: network types 1 and 0, preference mode 0, key code 84, intent parse flag 1, and API levels 23 and 21. Readers can't tell what these mean. They should read as the platform's named values, with behavior unchanged.

In AppHelper, the connectivity check treats the active network as connected when getType() returns 1 or 0, and initPrefs opens "land_config" with mode 0. Those integers are ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and Context.MODE_PRIVATE. Spelling them out makes the intent obvious without a lookup. The same goes for the related spots: KeyEvent.KEYCODE_SEARCH in the dialog key listener, Intent.URI_INTENT_SCHEME for parseUri, and Build.VERSION_CODES.M and LOLLIPOP in the SDK checks and @TargetApi. The fragment needs an android.os.Build import for that.

I'm replacing the literals in place rather than restructuring anything. For example, I'm not merging the two connected branches or switching to a newer connectivity API, because the goal is readability with identical behavior. These are compile-time constants with the same values, so nothing changes at runtime. Any test only needs to confirm that wifi and mobile still count as connected and that prefs are still read and written under the same mode.